In MotWSharedFolderProvider, the moveFile and moveFolder overrides use meaningless parameter names (storageURI, storageURI1, b) that hide which URI is the source, which is the destination, and what the boolean does. Rename them so the signatures are self-describing and consistent with each other, without changing behaviour.

Right now moveFile takes storageURI, storageURI1 and b, and moveFolder already says oldStorageURI and newStorageURI but still calls its flag b. Both methods just call initializeIfNeeded, take fLock, and forward the three arguments unchanged to the matching method on fMotwSharedGDSFileAccess. Someone reading moveFile can't tell the source from the target or guess what b controls, and the two sibling methods don't read alike. The flag is probably an overwrite switch, since that is the usual meaning for a move with a destination. I should confirm that against the interface being overridden before I commit to the name.

I'll rename only the parameters, to oldStorageURI, newStorageURI and overwrite in both methods, and keep the argument order exactly as it is. A wrong order would quietly turn every move around. Java parameter names don't affect callers, so no other file needs to change. I won't add wrapper types or validation here, because the goal is readability and not a change in behaviour. There is nothing new to test. Existing move tests, if there are any, should still pass and show that the source and destination are forwarded in the same order as before.